HomeSearchView, the home screen's search bar, still takes its layout and binding IDs from per-module holders (home.app.ResourceIds and home.app.BR). Other views in the project are moving to the standard R resources and the shared binding-ID class. This view should do the same so every module resolves layouts and binding variables one way.

HomeSearchView inflates its layout through DataBindingUtil using ResourceIds.LayoutIds.home_top_search. It then sets BR.view to itself, runs the pending bindings and adds the root view. Both ResourceIds and BR come from the home.app package. Sibling classes such as HomeFreeFoodView, HomeViewModel and the order views are switching at the same time to com.ixsafen.android.R and com.ixsafen.android.entity.BR. Keeping this one file on the old holders would leave two parallel ways to name resources and could block dropping home.app entirely.

I could keep a thin ResourceIds alias that points at R, but the rest of the codebase is moving to direct R.layout references, so I use R.layout.home_top_search directly. The inflate, setVariable, executePendingBindings and addView sequence stays as it is. The shared BR probably needs to define a `view` id; I still have to check that. A useful check is that the search bar still inflates and that the view variable binds, so its click handling through JumpUtil keeps working.